When two users have the viewer open at the same time, saving annotations can go to the wrong place. If one user opens a document and another user then opens a different one, the first user's save can land on the other document, under the other user's name, in both the annotation and the audit log. Each save must use the document, revision and user of the request that sends it, whatever anyone else has opened since. Otherwise annotations and audit history get attributed to the wrong document and person.

In ViewerServlet, the save path for command "20003" calls saveChangedAnnotations using objId, revId and krystalSession, but that branch does not set them. They are assigned, not declared, so they are probably fields on the servlet, filled in when a document is opened with GET. A servlet has one instance that all requests share, so those values belong to whoever made the most recent GET. If the clerk opens one document and the admin then opens another, the clerk's POST is saved against the admin's document and user.

The smallest fix that matches how the save already works is to set all three from the request itself, just before saveChangedAnnotations runs. The request carries objId and revId as parameters, and the session carries KRYSTAL_SESSION. Turning the fields into locals passed down the call chain would be cleaner, but it touches every method that reads them. For now I'll refresh them per request in the save branch. Because the instance is shared, simultaneous requests could still overlap, so that wider cleanup is worth a look later.

The test needs two sessions, so call gets an overload that takes a KrystalSession, and the existing form passes clerk to it. The new test adds two documents, has the clerk GET the first and the admin GET the second, then has the clerk save a new annotation. It then checks three things. The annotation row holds the clerk's document and CLERK. The audit rows at LOGLEVEL 2 for the two documents show only the clerk's document with CLERK. Opening the admin's document does not return the new text.